Callers have no way to look up a single town from the game data by its key. Today they cannot get a town's image name out of game.sqlite. A lookup is wanted that returns the town with its key and image name, or nothing when the key is missing or unknown.

GameDataCache already reads game data through SightDatabaseHelper. For game.sqlite it opens the database with ProtoUtil.openDatabase, passing the helper's password and a locking-mode pragma. It has nothing for the Town table, so any screen that needs a town's image must do its own query. I want one small lookup by key next to the other readers. It should return a Serializable value holding the key and the SightTownImage column, so the result can probably be passed between screens. The helper and the pragma stay the same as the other readers use, rather than opening a new connection path.

This reader should not cache. It is a single-row query by primary key, and a cache would need to be cleared in the places where itemRecords is cleared. Several edge cases return null: a null key, a missing helper, no matching row, or a NULL image. openDatabase probably opens a transaction, because the other readers call endTransaction. So I close the cursor in a finally block, mark the transaction successful only after a clean read, and end it in an outer finally. A test should check that a known key returns its image name, that unknown and null keys return null, and that a row with a NULL image returns null.